Every call to submitGameData starts a background thread that never ends. Each role-data submission leaves one more idle thread alive for the life of the process. The thread should finish once the role data has been submitted, while anything queued on its looper still gets to run.

Right now submitGameData spawns a Thread that calls Looper.prepare, runs addPlayerInfo, then calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread parks indefinitely, one per submission. The prepare call is there so that any Handler-based code inside addPlayerInfo has a queue to post to. I'd rather not drop the looper, because work posted during addPlayerInfo could then be lost. I'd also rather not use quit(), which discards pending messages. Calling quitSafely on Looper.myLooper() before loop() marks the queue as quitting, but it still delivers messages that are already due. Then loop() returns and the thread exits. One edge case remains: messages that are delayed into the future are dropped, and anything posted after the quit is rejected. That is probably acceptable for a fire-and-forget submission.

The Javadoc needs updating to describe this. A test should capture the thread that reads the role, for example by overriding getRoleName on a QxRoleData. It should wait for that thread to be captured, join it with a timeout, and assert that it is no longer alive.